The static cache on AnimationCatalog named animationCache actually holds ObjectDefinition entries. Anyone reading the object-definition loader or the cache-reset routine is misled into thinking it stores animations. It should carry a name that says what it holds, with no change in behaviour.

loadObjectDefinition in TileCache first checks AnimationCatalog.animationCache for the index. On a miss it reads bytes from the archive and builds the definition. It then stores the result with putEntry, and what it gets back from getEntry is cast to ObjectDefinition. FontCache.resetCaches flushes the same field next to ObjectDefinition.cache and ObjectDefinition.spriteCache. So the field is really the object-definition cache, and its name is the only thing wrong. I'm renaming it to objectDefinitionCache and keeping it the same LoginCache with capacity 64. That beats adding a second field, which would leave two caches for the same data.

Every reference has to move with the field. That means the get and put in loadObjectDefinition and the flush in resetCaches. Other users probably exist elsewhere, so I'll search the project for animationCache before compiling. No test is needed beyond a clean build. If I do write one, it should confirm that a second load of the same index returns the cached instance and that resetCaches clears it.